The Actor field that holds an actor's grid row is named `mapWidth`, but it holds no width at all. It is the vertical cell coordinate and the partner of `column`. The misleading name turns up in movement, placement, scripting, save data, the snake controller and the tests. It makes code such as `pixelY == mapWidth * 16` or `mapWidth * width + column` look wrong and needs a comment to explain it. The field should carry a name that says it is the actor's row, consistently everywhere it is read or written. Behaviour should not change.

Today `Actor` declares `column` and `mapWidth` side by side as shorts. Everything treats `mapWidth` as the y cell. `Layer.place` sets it from `pixelY / 16`, `refresh` aims `pixelY` at `mapWidth * 16`, and the step code adds `DY[baseType]` to it. `writeTile` and `mark` index `pixels` with `mapWidth * width + column`, so it is the row and `width` is the stride. `writeTile` even carries a two-line comment apologising for this. The name clashes with `width` and `height`, which really are map dimensions, and readers have to keep translating.

I'm renaming the field to `row` rather than something like `cellY` or `y`. `cellX`/`cellY` already exist on `Actor` with their own meaning, and `row` pairs naturally with `column`. Wrapping it in a getter would leave the bad name on the field, so a plain rename is cleaner. The `writeTile` comment can then shrink to one line about (column, row) with width as stride.

Every use has to move together, because a public field rename breaks compilation anywhere it's missed. That covers `Layer`, `ScriptRunner` (the `ymoveto` distance and its update gate), `GameCanvas.writeField`, `SnakeController.findTurnDirection` (whose local `mapWidth` also becomes `row`), the test `Harness` walk and meetMonsters helpers, `MenuTest`, and the assertions here in FieldTest. The save format writes the value in the same slot of the int array, so existing records stay readable. Other readers such as `readField` or `GameUtils` still need a look for references. No new test is needed. The existing FieldTest assertions on the player's and scripted actor's row after moves, doors and holds already pin the behaviour, and they should pass unchanged apart from the name.